The README's start command launches the app under Robolectric and follows it from screen to screen. It does not behave the way a real device does. When the splash screen finishes and hands over to login, the finished activity is never destroyed. It just lingers, so its teardown never runs and any problems in that teardown stay hidden. The launcher should follow each started activity, optionally sign in, and report the screen it reached. A finished screen should be destroyed as Android would destroy it.

At the moment `start()` calls `AppTestBase.launch`, which builds the activity, calls setup, and returns only the `Activity`. `followAll` then polls `nextStarted()` and launches each new component the same way. It keeps going until 8000 ms pass with no new start. Because only the activity object survives, nothing can ever drive the earlier activity through pause, stop and destroy. A splash that has called finish stays alive forever. In real Android it would be destroyed, and its `onDestroy` work would run, probably including listener unregistration.

I'll keep hold of the Robolectric `ActivityController` and pass it along instead of the bare activity, using a `launchController` helper in `AppTestBase`. `launch` stays as a thin wrapper so other tests keep working. In `followAll`, I launch the next activity first. Only after that, if the previous one `isFinishing()`, I run `pause().stop().destroy()` on it. That follows Android's order, where the new screen comes up before the old one is torn down. An activity that has not finished is left alone, because it is still on the back stack. The sign-in path reuses the controller it gets back from the first follow.

Destroying the activity for real exposes a failure in teardown. The unregister methods in `ApplicationManager` call `contains` on listener lists that may not have been created yet. They need null guards so that removing an unknown listener still only logs. `LaunchTest` should reproduce the same handover. It should check that the splash is finishing, destroy it without throwing, and then confirm that login appears with its username field shown.